The community tests mostly skip the screens users actually go through. They build each activity straight from a hand-made intent, and in one place they set the resign screen's chosen member directly. So the buttons, pickers and results that link the screens are never exercised. Several behaviours have no coverage at all: experiences paging on scroll and on pull-to-refresh, an administrator changing the courtyard's portrait, opening a goods share's detail and commenting on it, and the newline filter on the share text. The tests should follow the real navigation and cover these flows, so that regressions in them are caught.

Today the experience publish test builds `ExperiencePublishActivity` with a `list` extra already filled in. The management tests build `MemberManageActivity` with a hand-picked `member_type`. The resign test writes `advisorAccountId` and the item's content itself. Each of these skips real app code: the publish button on the experiences screen, the image picker's result handling, the member-management and blacklist entries on `CommunityManageActivity`, and the member picker that returns a choice to `ResignManagerActivity`. I want each flow to start from the screen a user would be on. The next activity should be built from `getNextStartedActivity()`, and results should go back through `receiveResult`.

For publishing, I start from `ExperienceActivity` with `isJoin` set and press `button_publish`. On the publish screen I wait for `imageBasePath`, grant CAMERA, tap `img1`, pick the "pick images" option and feed back the `list` result. Granting the permission before the tap matters, because otherwise the option sheet probably never appears. The resign flow works the same way. I open the picker from `beautifuliconitemview_assign_to_member`, act on Cat's row and return the picker's own result code and intent. The test then checks that "Cat" shows on the item, which is better than setting the state by hand.

The management test splits into a shared `openManage` helper, which now also passes `courtyard_name`, plus separate tests. One new test covers the portrait. It chooses the album, answers the pick with a content URI and then the crop with a 32×32 bitmap. It waits until the courtyard row's `portrait` names a stored file, and until the reloaded `manage.courtyard` reports the same portrait. Because upload keys probably come from file content, a blank bitmap may already be stored. So I check that the key is present rather than that the file count grew. In the members test I also assert that unforbidding sets `forbid` back to "0", and that the list drops to two rows after Bob is deleted. The setup also removes the `courtyardId:904` membership. That member would probably otherwise skew the member counts the tests rely on. I still need to check where it is created.

Paging gets its own courtyard so other posts do not interfere. I publish 16 entries and expect a first page of 15. Then I measure and lay out `recyclerView` tall enough that the end is visible, which should load the 16th item, the oldest ("Page post 0"). After adding a fresh post, calling `ExperienceRefreshListener.onRefresh()` should reset the list to 15 items with the fresh post first. The edge to pin down is that refresh replaces the list rather than appending to it.

The goods share test now types "A pram,\nalmost new" and expects the stored and listed content to be "A pram,almost new", since the input filter drops newlines. It then lays out the share list and clicks row 0, and builds `CommodityShareDetailActivity` from the started intent. It checks that the price reads "[¥80] ", posts "Still free?", waits for the comment adapter to show one item, and checks that the stored entry's `comment` count is "1".

Elsewhere, the fields the test now reads need to be reachable from it: `ExperienceActivity.recyclerView` and its refresh listener class, `priceText` and `commentAdapter` on the detail screen. I still need to check each one's visibility. The member picker also has to set a result when it is started for assignment, and the manage screen has to reload its details after the portrait upload.